The skin-alpha seek listener and its neighbouring handlers are typed against an unclear class, `b3.d_2`, and its nested `a_2`. They call terse methods like `n()` that say nothing about their meaning. We want them to use the recycler binding library's real adapter and view-holder API directly, so the code is readable and stays in step with the rest of the screens.

Today `SkinAlphaSeekListener` holds a `d_2.a_2` holder and a `d_2` adapter. In `onStopTrackingTouch` it refreshes three items after and three before the holder's `n()`, and the comment explains that with the same opaque call. Judging from how `n()` is used across the handlers, it is probably the BRV model position. So I'll type the holder and adapter as `BindingAdapter.BindingViewHolder` and `BindingAdapter`, and read `modelPosition` instead. The notify calls keep their offsets and count, and I'll reword the comment to match. I prefer naming the library's own types over wrapping or aliasing the short names, because an alias would keep the puzzle alive.

This can't be done in one file alone. Anything that constructs the listener, such as the skin item setup, has to pass the new types. The sibling handlers also need the same switch: preview, charge, call-show, play-sound, `delayedRefresh`, and the dual player's `h3` helpers. A test should pin that stopping the seek notifies ranges starting at `modelPosition + 1` and `modelPosition - 3`, each with count 3.